The paired-device contract is named DeviceEventBus, but it is not an event bus. It binds, unbinds and invalidates the binding of a device to the account, and PairedDeviceManager serves it. The misleading name confuses anyone reading the contract lookup or the DI wiring. Rename the contract to match what it does, everywhere it is used, with no change in behaviour.

ContractFactory injects the contract through Koin as eventBusContract. In its lookup it returns that contract when eventBusContract's runtime class, which is the PairedDeviceManager singleton, is assignable from the requested class. The interface itself only declares onBindDevice, onUnbindDevice and onInvalidBoundStatus, which take and return Bundles. That makes DeviceEventBus a misnomer. The fix is a pure rename to PairedDeviceManagerApi, which matches the sibling contracts such as LinkageManagerApi and ControlCenterManagerApi. I am not adding an alias or a second binding, because the Koin definition keeps an empty secondaryTypes list. That means the singleton can be found only under the one interface type, so the old name cannot keep working alongside the new one.

In this file I change the import, the injected type, and the field name (to pairedDeviceContract). The lookup branch keeps the same check against the field's runtime class. Several other places must change in the same step: the interface declaration, PairedDeviceManager's supertype, RemoteCallProcessor's constructor parameter, the Koin module with its comment, both hand-written definitions, and RemoteCallProcessorTest. The branch order in the lookup stays the same. A test should check that requesting PairedDeviceManagerApi from ContractFactory returns the PairedDeviceManager singleton. The existing processor test should still pass once it records the renamed type.